CustomToast carries lint noise. It casts findViewById results even though the generic return type makes the casts redundant. It also passes a bare 0 to setDuration, which only a comment explains. The class should read cleanly, and its behaviour should not change: the toast stays short regardless of the duration the caller passes.

Right now the constructor inflates toast_notify with no parent. It looks up tvDescription, ivToast and layoutToast with explicit casts to TextView, ImageView and LinearLayout. At the end it calls setDuration(0), and a comment has to say that 0 is Toast.LENGTH_SHORT. The casts are redundant because findViewById infers the target type from the assignment, so I can drop them without changing the types. Replacing the literal with Toast.LENGTH_SHORT keeps the same value and makes the comment nearly redundant, so I'll shorten it to say the toast is always short, whatever duration the caller passed.

This is part of a broader cleanup. The same cast removal applies to CustomProgressDialog and DialogConfirmQuickLogin, alongside the other small tidy-ups in related classes. None of these edits should alter runtime behaviour. The icon handling per type stays as it is: only HELLO makes the icon visible. A test would only need to confirm that duration is LENGTH_SHORT and that the view is still set.